The player list sorts every entry by id, so the local player's row can end up anywhere. The local player's own row should always be at the top, with everyone else in id order below it. That way you can find yourself at a glance.

Right now updatePlayer replaces any entry with the same id. The Javadoc says a name equal to the stored nickname goes to index 0, but any other name is added and then the whole list is re-sorted by the comparator, which only compares getId(). So the local player, here "Me" with id 8, sinks below Ann (1) and Bob (3) after the next re-sort. The fix belongs in the comparator itself, not in a special-case insert. An insert alone would not survive the re-sort. I check whether exactly one of the two players has a nickname equal to userNick. If so, that player sorts first. Otherwise I fall back to Integer.compare on ids. When both or neither match, the order stays pure id order. I also update the Javadoc to say the local player is kept first.

The existing PlayerListTest expectation has to change. After the color update and the removal of id 6, the rows should read Me, then Ann, then Bob. Ann's green nickname color should then be checked at rows[1] instead of rows[0]. That pins down both the new ordering and that per-player color still follows the right row.